The how-to-play tutorial screen is hard to follow because many names say something other than what the code does. The method called to "restart the tutorial" only shows the second intro page. The boolean flags on the first step and the card-to-pile animation have misleading names. The opponent animation chain is named after the wrong players. Several local layout variables carry names copied from other steps. I want names that describe the actual behaviour, so the next person can change the tutorial flow without misreading it. Nothing the user sees should change.

The tutorial opens with showTutorialStep1, which takes a boolean called updateButton and passes it to onTutorialOneNext, where the same value is called restart. When the flag is false, the click handler updates tutorialText1 with the "group all your cards" text and posts restartTutorial. That method calls showTutorialStep1(true), so the next click hides the frame and calls playDealStep(0). Nothing is restarted. The flag really marks whether the first frame is on its second intro page. I'll name both parameters secondPage and rename restartTutorial to showIntroSecondPage. The "RESTART THE TUTORIAL" comment above it goes too, because it is wrong.

animateCardToPile has a similar problem. Its allowAnimation flag doesn't turn animation on or off, because returnAnim always starts. The flag chooses whether cardViews[7] is sent to the pile, and in that case the end callback clears that view, removes index 7 from cardNames and sets closeCard to c10. Otherwise cardViews[index] is the one moved. That is the gin discard path, so ginDiscard is the honest name.

The opponent sequence after step 9 is the most misleading part. animateCardToUserOne moves the distribution card to user one, which is user one drawing. animateCardToUserThree then moves userOneCard to the pile and sets closeCard to l11, which is user one discarding. animateCardToRightUser starts the right ring and moves a card to userTwoX/userTwoY, which is user two drawing. animateCardToLeftUser sends it from user two to the pile. None of these involves a "user three" or the left user as the names suggest. I'll rename them animateUserOneDraw, animateUserOneDiscard, animateUserTwoDraw and animateUserTwoDiscard, and update the postDelayed calls that chain them.

Several local variables have the same problem. In the step 2 setup, lparamTxTwo holds the indicator's layout params. In step 5 the indicator params are called lparamIndi6. Steps 10 and 11 call their text view strTwo, and their text layout params lparamTutorial10Button and lparamTutorial11Button, although tx_tutorial10/11 are text views. ivSort3 is the view for iv_hide_sort1. I'll rename these to match what they refer to. Where I touch them, I'll also drop the explicit casts on findViewById, which depends on the project's compile SDK supporting the generic signature. I need to confirm that before relying on it.

I'm choosing renames over restructuring on purpose. I could fold the boolean into two separate step methods or turn the draw/discard chain into one parameterised routine. But this flow is all timing, with postDelayed chains and animation listeners, and a pure rename keeps every delay, duration and view reference exactly as it is. All of the renamed methods are private, so every caller is in this class. I still need to search the file for any other reference to restartTutorial, animateCardToUserOne and the others, such as a skip or replay path, before removing the old names. Otherwise it won't compile, or worse, a second caller might really mean "restart".

There is no logic to test directly. The check is to compile and play through the tutorial. The first Next click should show the second intro text, and the second click should start the deal. After step 9, the left ring should animate, user one should draw and discard to l11, and then the right ring should take over and user two should draw and discard. The gin discard should still move cardViews[7] and leave c10 on the pile. Indicator and text placement on steps 2, 5, 10 and 11 should look the same as before.